If the main screen is closed while the account is still loading, the load is cut short and the app can stay stuck loading for good. The share sheet already avoids this. The main screen's startup should survive the same way, with both screens sharing one startup behaviour.

Today `MainStartupJob.i` returns `app.syncAccount(continuation)` directly, so the load runs on the activity's lifecycle scope. When the activity is closed, that scope ends and the load is cancelled partway. `ShareStartupJob` already avoids this: it launches `syncAccount` on `app.scope`, the view model's own scope, and returns `c2.B_2.a` at once. I could copy that launch into `MainStartupJob`, but then two identical jobs would drift apart. Instead I move the detached launch and its comment into `MainStartupJob` and drop `final` from the class. `ShareStartupJob` then only extends it and passes `app` and `completion` to `super`, so the account load is defined once. `i` stays final. `completion` is still ignored, as it already is in both jobs.

One case still needs a look. Because the load is no longer tied to the activity, reopening the main screen mid-load may start a second `syncAccount`, so I should check whether the view model guards against overlapping loads. A test should close the main activity while the account is loading and check that the account still reaches its ready state rather than staying in loading. The share sheet's startup should behave exactly as before.